FirstRunJobsTest always starts its stub sync server on a fixed port. When another build is running the same test class at the same time, the port is taken and the class fails in setup. The test should still run when that port is busy, so concurrent builds stop failing for no real reason.

Right now startServer in the @BeforeClass calls SyncServer.main with "--port" and the constant PORT, 18112. If another build on the same machine already holds that port, the bind fails and every test in the class fails. The tests never need that particular number, only a server that is reachable. I keep 18112 as the first choice so that runs stay predictable when nothing is competing. Only on a BindException do I ask the OS for a free port by opening a ServerSocket on port 0, read getLocalPort, close the socket, and start SyncServer again on that port.

For that, PORT has to stop being final. The tests probably build the server URL from PORT, so they pick up the new value on their own, but I still need to check that nothing copies the value earlier. There is a short race between closing the probe socket and SyncServer binding, and I accept it. I also assume that a failed bind inside SyncServer.main surfaces as a BindException rather than being wrapped; that still needs a look. To cover this, a test should hold 18112 open, run startServer, and check that the server answers on the fallback port.